The boolean that controls multi-block buffering in BlockBufferedConsumer is called `argBool`, both in the constructor and in setBlockSizeBatched. The generic name says nothing about what the flag does, so callers and readers have to open the Javadoc or the method body to learn it. The parameter should carry a name that states its meaning, with comments and Javadoc updated to match.

Today the constructor takes `(UtilDataConsumer downstream, int blockSize, boolean argBool)` and passes the flag straight to `setBlockSizeBatched`. That method sets `blockSize` when the request is positive. Only when the flag is true does it compute `batchFactor` from `TARGET_SIZE` and the block size, so the flag is what switches on buffering of several blocks downstream before a flush. The name `argBool` hides that, and the Javadoc and inline comment repeat the unclear name. I'll rename it to `batched`, which fits the method's existing "Batched" suffix.

This is a pure rename. Java parameter names are not part of a method signature, so callers and subclasses that override `setBlockSizeBatched` keep compiling, although overriders keep their own parameter names. Behaviour stays the same, including the `batched==true` comparison, which I'm leaving alone to keep the change minimal. Every use of the name has to change together: both signatures, the call inside the constructor, the `@param` tag, the method Javadoc and the inline comment. Otherwise the build breaks or the docs drift. No new test is needed beyond the existing ones still passing.